When the incentive request review screen opens with no remittance in the stored search response, it shows a message, clears the stored data and then reopens itself. The user ends up stuck on the same broken screen. They should land back on the PIN and date search so they can look the remittance up again.

Today loadIFRRequestDataForReview checks searchByPinAndDateResponseBody. When it is null, the dialog's confirm callback calls removeAllExceptAgentResult on a ModelContainerDAO and then starts IncentiveRequestActivity again before finishing. Restarting the review screen after wiping the stored models can't help, because the data it needs is gone. The real fix is to send the user to the step that produces that data, IncentiveSearchByPinAndDateActivity. I'll keep the clearing and the finish() as they are and only change the target, then update the method's doc comment and the inline comment to match.

The disbursement review screen has the same self-restart, so IncentiveRequestForDisbursementActivity should go to IncentiveSearchByPinAndDateForDisbursementActivity. A test should store a search response without its remittance and open each review screen. It should check that the dialog shows lbl_dial_enter_all_remittance_info, confirm it, and assert that the next activity is the matching search screen.